Several Robolectric tests in the music app each carry their own private copies of the same view helpers. There is one to find the "CommonBottomMenuDialog" bottom sheet, one to click a row by its visible text, others for row lookup, looper idling and test data. The copies have drifted. Some return the sheet fragment and some return its view. The click helpers walk up to a clickable parent differently. Fixing one copy leaves the others stale. The tests should share one implementation of these helpers so they behave the same everywhere and stay short.

VideoTabSortTest defines its own sheet(MainActivity), which looks up the fragment tagged "CommonBottomMenuDialog" and returns its view or null. It also defines click(View, String), which recursively finds a TextView whose text matches. From there it climbs parents until one has click listeners, performs the click, idles the main looper and returns true. VideoMenuHelperTest has its own sheet that returns the Fragment, so its callers must call getView() themselves. The library job tests carry yet more variants alongside row, shows and wav helpers. This duplication is the real problem. Each test invents a slightly different contract.

I want to move these into a shared looper.LibraryViews class, next to the MainLooper.waitFor the tests already import. Each test then static-imports clickRow and sheet. I settle on sheet returning the sheet's View, not the Fragment, because every caller ends up needing the view. It is already null while the sheet or its view is not ready, so waitFor(() -> sheet(activity) != null) covers both cases. In VideoTabSortTest the call site only swaps click for clickRow. The now-unused imports go: ViewGroup and Fragment. I also need to check that the TextView, Looper and shadowOf imports are still used elsewhere in the test.

The shared clickRow must keep this test's behaviour. It must return a boolean so the assertTrue(row, ...) loop still reports which row was missing. It must idle the main looper after the click so the next row's sheet state is settled. The test itself still pins down the outcome. After choosing Name, Descending and Confirm, the list must show "Charlie, Bravo, Alpha".